The tests that need the advertising dialog each search Robolectric's shown dialogs for the one holding the know-more button. The same goes for opening a drawer section. The copies should be shared, and a missing dialog should fail clearly instead of leaving a null.

In AdvertisingDialogTest's setUp, and again in StartApp, I loop over ShadowDialog.getShownDialogs() and keep whichever dialog has a view with id knowMoreButton. If none matches, the field stays null, and the failure turns up later as a NullPointerException somewhere in a test body, far from the cause. SectionsTest has a private open helper that does the drawer performIdentifierAction plus a waitFor. ListDialogsTest repeats those same two lines inline.

Both tests already extend AppTestSupport, so I'm moving both pieces into it as protected static helpers. The dialog lookup returns the first match and throws an AssertionError saying no advertising dialog was shown. The old loop kept the last match, which only differs if two such dialogs are shown, and that probably never happens. Then I switch AdvertisingDialogTest, StartApp, SectionsTest and ListDialogsTest to the shared helpers. I drop the ShadowDialog import from the two callers, drop the View import from ListDialogsTest, and add the Dialog and ShadowDialog imports to the base class. The existing tests still need to pass as before.